Several countries in the registration country picker carry wrong international dialing codes. Dominican Republic, Grenada, Guinea, Samoa, Trinidad and Tobago, and the British Virgin Islands all show a code that belongs to another place or to none. A user from one of these countries who picks their country gets the wrong prefix, so registration with their phone number fails or reaches the wrong number. Each of these entries should carry its correct calling code: Dominican Republic 1809, Grenada 1473, Guinea 224, Samoa 685, Trinidad and Tobago 1868, British Virgin Islands 1284. Names and ordering stay the same.

The country list in RegiestCountrySelectedActivity is built by hand. Each entry is a call to data.add with a new PhoneHomeOwnership holding an English name, a dialing code as a string without the plus sign, and a Chinese name. The user picks a country and the code goes in front of the phone number they type. A wrong code here means a wrong number.

Checking the entries against the real calling codes, six are wrong. Dominican Republic has "1890", which looks like a transposed 1809. Grenada and Trinidad and Tobago both have "1809", which is the Dominican Republic's area code, probably copied across. Guinea has "675", which is Papua New Guinea's code, a likely mix-up of the names. Samoa has "684", which is American Samoa; independent Samoa is 685. "Virgin Islands British" has "1340", which belongs to the US Virgin Islands; the British islands use 1284. The cause is data entry mistakes, not logic, so the fix is to correct those six string values and leave everything else alone.

I keep the existing format. The North American Numbering Plan countries are stored as a 1 plus a three-digit area code, like "1767" for Dominica and "1869" for Saint Kitts and Nevis. So the new values follow the same pattern: "1809", "1473", "1868", "1284". I could restructure the table into a resource file or use a library for code lookup, but that is a far bigger change than fixing six wrong values.

There are edge cases. After the fix, "1809" is used only by the Dominican Republic, so any code that maps a code back to a country no longer sees Grenada and Trinidad collide on it. Still, codes like "44" are shared by Guernsey and, probably, the United Kingdom elsewhere in the list, so a reverse lookup can never assume codes are unique. Any saved user profile or server record that stored the old wrong prefix will not update itself. That needs a look, but it is outside this list. The Dominican Republic also uses 1829 and 1849; the list holds one code per country, so 1809 stays as the main one.

Other places may copy this data. A second country picker, a default-country helper, or a server-side list for number checks could hold the same wrong values, and they need a search and the same fix if found. I leave the English and Chinese names as they are.

A test should build this list and check that each of the six countries returns its corrected code. It should also check that no two distinct North American Numbering Plan countries share a four-digit code. That would have caught the duplicated "1809". If the list can be pulled out, a table test against a trusted reference for every entry would guard against more slips.